Several of the Robolectric test classes, including the Millennial proxy test, the round-results interstitial test, the SMS invite test and the gift inbox test, are indented two spaces per level, with four-space continuation lines. That does not match the indentation the project's code probably uses elsewhere, so these files read differently and are awkward to edit with the project's editor settings. Every test class touched should use four spaces per level and eight for continuation lines. Behaviour, names, assertions and test order must stay exactly as they are.

Right now the Millennial proxy test is consistently indented two spaces per nesting level. Its fields sit two spaces in, method bodies four, and the anonymous MillennialProxy$MillennialRequestListener's overridden methods are nested deeper. Wrapped expressions, such as the right-hand side of the ads and listener field initialisers and the MillennialProxy$MillennialInterstitialProxy construction, get a four-space continuation indent. The round-results interstitial, SMS invite and gift inbox tests follow the same two-space style, so this is one style applied to a group of test classes, not a single stray file.

What I want is four spaces per level and an eight-space continuation indent. That means class members at four, statement bodies at eight, the anonymous listener's method bodies further in, and wrapped initialisers pushed eight spaces past the line they continue. I would rather change whitespace across these files in one go than fix them piecemeal as people touch them. A piecemeal fix would mix real edits with reformatting in later work and make those edits harder to review.

I am deliberately changing nothing but leading whitespace. The test names, the order of calls on the interstitial (fetch before setApid, then setMMRequest and fetch again), the expected event strings such as "[failed no apid, completed apid1, launched apid1]" and "[completed banner1]", and the expected request string "{age=30, custom=x, gender=female, meta=y}" must all keep their exact characters. None of the indentation lives inside a string literal, so reindenting cannot change any expected value. I will not take the chance to rename the oddly named proxy types like MillennialProxy$MillennialAdProxy either. Their form is unclear to me, but renaming them would pull in the main code and is a separate concern. I also keep the overly long lines, such as the MillennialProxy$MillennialAdViewProxy construction, on one line rather than rewrapping them. Rewrapping would be a judgement call beyond the indentation rule.

The edge cases are in the nested constructs. The anonymous listener class is a continuation of a field declaration, so its opening line moves to the continuation column and its methods nest from there. The closing brace-and-semicolon has to line up with the opening of that expression, not with the class members. In the other files the same care applies to lambdas passed to waitFor and TestServer.idleUntil. It also applies to the anonymous RequestDialogListener in the gift inbox test, to multi-line string concatenations in assertEquals, and to the empty-bodied while loop with its comment in the SMS invite test. Blank lines between members should stay where they are.

Beyond the four files I know about, further test classes probably share the two-space style and need the same treatment. I should search the test sources for the pattern before calling it done. If the project has a formatter configuration or a checkstyle rule, it still needs a look to confirm it actually asks for four and eight. If it does, I can run it over these files instead of editing by hand and get consistent results.

No new test is needed, because no behaviour changes. The existing tests are the check. Each of them, including theSdkStartsAndAnswersItsVersionAndAdId, anInterstitialFetchesAndDisplaysOnceWithItsRequest and aBannerViewTakesItsIdAndLayoutAndGetsAnAd, should compile and pass exactly as before. A whitespace-ignoring comparison of each file before and after should come out empty, which pins down that only indentation moved.